The info card content class no longer builds against the Compose libraries the project now uses. It refers to typography, alignment, font-weight, colour and composition-local members by short, unclear names that no longer resolve. Colours are stored as raw Long values, and state holders are untyped. It also calls shared composables directly with a composer and hand-packed flag integers. I want this class to compile with the readable Compose API names and proper types. Both card modes, the expandable device details and the about section with its link buttons, must look and behave exactly as they do now.

Today InfoCardContent3 is a Function3 with two modes. Mode 0 draws a titled, toggleable card. When dialogExpanded is true it shows four summary lines. Mode 1 draws the about section: title, label, a 72-size icon, a literal text block, then two rows of StyledButton links. Each row is built by hand on ComposerImpl with startReusableNode, createNode or useNode, the ComposeUiNode setters and endNode. Nearly every library reference uses an opaque member: TypographyKt.a with fields e, k and l, FontWeight.i, Alignment.Companion.k and n, C.g, ComposeUiNode.Companion.b through h, and Composer.Companion.b. Colours are Long and MutableState is used raw. None of that resolves against the current libraries, so the file fails to compile.

The fix is mostly a careful rename with type tightening, not a rewrite. I keep the hand-built composer structure, because the row node emission and the remembered StateUpdateAction depend on group placement, and restructuring them risks changing behaviour. I map each unclear member to its named counterpart. That gives LocalTypography, bodySmall for l, headlineMedium for e, bodyMedium for k, FontWeight.Bold, Alignment.Companion.Top and CenterHorizontally, Color.Unspecified and Composer.Companion.Empty. The ComposeUiNode setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The u.v0_2.c(modifier, 1.0f) calls become modifier.fillMaxWidth(1.0f), and materialization goes through composer.materialize. Colour fields and constructor parameters become Color, and the state parameters become MutableState<Boolean> or MutableState<String>.

The direct calls to TitledItem, StyledButton and RowKt.a are the harder part. They pass a composer plus magic integers such as 196662 and 6, 8. Those values encode $changed and $default bits that the compiler plugin should compute, not me. I route these calls through callComposable from the standin package with plain named arguments. StyledButton takes onClick by name and drops the explicit false, relying on its default. rowMeasurePolicy replaces RowKt.a. ComposerImpl, materialize, rowMeasurePolicy and LocalTypography are internal or opt-in, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalComposeApi and InternalComposeTracingApi. The other converted files use the same header.

The edge cases are in the mappings. I need to confirm that e, k and l really correspond to headlineMedium, bodyMedium and bodySmall in the Typography field order. I also need to confirm that i is Bold, and that StyledButton's omitted parameter defaults to false, since a mistake there silently changes the look. ComposeUiNode.Companion.h has no obvious named equivalent, so I pass null as the node update. I still need to check that s_2.z accepts null and treats it as a no-op. The inline comments that mention fields l, e and k go stale and should probably be reworded. Mode 1 still reuses moduleSummary, deviceSummary, primaryUserSide and secondaryUserSide as click lambdas through unchecked casts. That stays, and both constructors must keep storing the right kinds there.

Other code has to follow. Every site that constructs InfoCardContent3 must now pass Color and typed MutableState values. Other files that use the same old names, such as TypographyKt.a and the colour-scheme local, are moving to LocalTypography and LocalColorScheme in the same way. Unresolved references to ActivationUiKt-style entry points need checking elsewhere too.

For verification, the first bar is a clean compile. Beyond that, I want a rendering check of both modes. In mode 0, tapping the title should toggle the four lines, and the last line should use bodySmall while the lower two use labelColor. In mode 1, the text styles, centred icon, and two equal-weight button rows should each fire the right callback.